The settings form tests and the menu tests each carry their own private helper for picking an entry in a form's choice group. Both copies select the index and then fire the item's state-changed notification. The code is duplicated, and the two copies differ only in whether the form is passed in. Making a choice on a form should be one shared step in the phone test harness, next to the other simulated phone actions, so that every test performs a choice the same way the phone does.

SettingsFormTest has a private choose(group, index). It casts item(group) to a ChoiceGroup, calls setSelectedIndex(index, true), and then calls notifyStateChanged on the item so the form's listener reacts. MenuTest has a near-identical choose(form, group, index) that does the same against an explicit form. The Phone harness already holds the other simulated interactions, such as keys, choose for commands, and command. Choosing a choice-group entry belongs there too, instead of living privately in each test class.

I'll add a public static select(Form, int, int) to Phone that does the same two steps, and import ChoiceGroup and Form there. I'm taking the form as a parameter because MenuTest switches between the "More Options" form and the help SettingsForm, and a no-form variant would only suit one caller. I'm calling it select rather than choose because Phone.choose already exists for commands. Then both private helpers go away. SettingsFormTest calls Phone.select(form, …) in openSettings and in the three tests that pick group 1 or group 7. MenuTest calls it with form and help.

Behaviour must stay identical: select first and then notify, the same order as before. The assertions then pin that down. Field 2 switches to TextField.ANY, field 8 switches to NUMERIC, and the menu texts change after a selection. While I'm in SettingsFormTest, I'll also tidy sms(), which calls Phone.printed() twice. Reading it once into a local ensures the index found and the substring taken come from the same output.